Error codes and ad-type checks across the ad SDK are written as bare numbers: 60001, 60002, 60006, 60007 and 60009 for errors, and 6 for interstitial slots. They appear in AdManager's unsupported-source branches, in the loaders and in the load requests. A reader can't tell what each number means, and the same value has to be kept in sync by hand in many places. Every one of these sites should refer to the SDK's shared named definitions. The codes that listeners receive and that reports carry must stay exactly the same as today.

Today AdManager handles an unrecognised ad source in the same way in several places: the generic load path, draw-video loading, feed loading, the reward/ad-config path and splash loading. Each one calls the listener's onError with the literal 60002 and the message "不支持广告源: " plus the source name. It then calls AdEventReporter.reportError with 60002 and logs under UAD_LOG. The reward path uses sourceName and adds sourceName plus rewardName as the report detail. The readiness check for cached "mx" reward entries compares AdSourceType.getSourceType against the literal 6 to decide whether to inspect the MaxInterstitialAd or the MaxRewardedAd.

The problem is not broken behaviour but magic numbers that have spread. The same literals show up in IronSourceLoader, UnityAdsLoader, MintegralSdk and AdLoadRequest, for not-initialised, request-failure, video-error and unknown-error cases. The only thing tying a number to its meaning is a nearby comment or log string, and some of those comments quote the raw codes. I want one source of truth in UnionAdConstant. Errors go under an AdError grouping: SDK_NOT_SUPPORT for 60002, UNKNOWN_ERROR for 60001, SDK_NOT_INIT for 60006, SDK_REQ_ERROR for 60007 and SDK_VIDEO_ERROR for 60009. The interstitial type 6 becomes VAD_TYPE_Interstitial. Then every call site names what it means.

I could add private static finals inside AdManager, but that only moves the duplication into each class. The loaders live in other packages and need the same values, so a shared constants class that each file imports is the right shape. AdManager is in the same package as UnionAdConstant and needs no import. The loaders and AdLoadRequest each need one.

The main thing to get right is that every value stays identical. Listeners and the reporting backend compare these integers, so any slip changes the public contract. That means checking that SDK_NOT_SUPPORT really is 60002 and VAD_TYPE_Interstitial really is 6, not just that the names read sensibly. The interstitial constant should have the same type as getSourceType's return so that the == comparison does not change meaning. The ternaries in the IronSource and Unity null-slot paths, which pick the not-init code when the SDK is uninitialised and the unknown-error code otherwise, must keep their conditions as they are.

I am not touching the log strings or messages. Some still contain "60001" or comment on 60006/60007, which stays correct as long as the values don't move. Any other files that still use the raw numbers probably need the same treatment; I'll grep for 6000 and for "6 ==" to find the remaining sites.

For tests, I would pin the constant values themselves: each AdError entry against its number, and VAD_TYPE_Interstitial against 6. I would also check that an unsupported source passed to AdManager's load paths still gives the listener onError with 60002 and the same message. A cached "mx" entry in an interstitial-type slot should still be judged ready based on its MaxInterstitialAd rather than its reward ad.